When the app hands off to another app's screen, such as the package installer after the settings "更新" button fetches an update, the test driver drops that request without a trace. Tests cannot check that the install was asked for. The screen dump should report it.

Right now the driver's loop takes the next started activity from the shadow application and follows it only if it has a component. An implicit intent, like the VIEW intent with the package-archive type that the update flow fires, has no component. So it falls through and is lost. After that, screen() has nothing to say about it. I don't want to start a real activity for it, because there is no activity in the app to run. Instead I'll keep the last such intent in a field, `asked`. screen() then prints one "[asks]" line with the intent's action, MIME type and data, and clears the field so the line appears only once. If several implicit intents come in one step, only the last one survives. That is probably fine for now.

The test should set the update properties and point the server setting at the local port. It then clicks 更新 and asserts that the screen contains the "[asks] android.intent.action.VIEW application/vnd.android.package-archive" text. It should also check that the downloaded APK in Downloads has the offered bytes.